Each test class that drives the example game (the account-screen tests, the socialization tests, the social sign-in tests) carries its own copy of the "fresh process" setup and the "quit the game" teardown. The copies have drifted. Some reset the Google helpers and some don't. Some clear the Facebook session, some mount external storage, and some reset the GameConfig flags. A test's outcome can therefore depend on which class ran before it. I want every game-driving test to start from the same clean state and end the same way. I also want the rules-acceptance flow on first sign-in to be reusable, and a test to be able to set manifest meta-data before the game starts.

Right now `Player` is a bag of static helpers for driving the game: open, closed, tap, wait, waitFor, and a sign-in flow. That flow calls `g.signIn(0)`, sees the sign-in screen hand over at once to `AGPCheckRulesActivity`, taps `btn_checkrules_confirm`, then reopens `AGPSignInActivity`. Each test class handles per-test process reset itself, and the versions differ.

AccountScreensTest resets EglsBase.isInitOK, the rules/privacy flags, the loading texts, the provider-enabled flags, isGuestEnabled and the cached account. It does not touch any helper singleton or Facebook. SocialTest mounts external storage, resets a narrower set of GameConfig flags, nulls six helper instances and un-initialises FacebookSdk. SocialSignInTest probably has its own variant that also resets the Google helpers and Games. Each class also starts PassportStub in a @BeforeClass. The cause of flakiness is straightforward: whatever one class forgets to reset leaks into the next class in the same JVM.

I'll put a single `newProcess()` on `Player` that is the union of all of them. It starts PassportStub, wrapping IOException as UncheckedIOException so callers don't need throws clauses, and mounts external storage. It clears isInitOK and isLoadPropFile, resets every GameConfig flag and text the account tests touch, sets isGuestEnabled back to true and calls `GameConfig.setSdkReady(true)`. It drops the cached account and nulls `instance` on all nine helpers: AGS, Google sign-in, Google Games, Facebook, WeChat, Tencent, Weibo, LINE, Naver. Finally it resets FacebookSdk's `sdkInitialized` and calls `Games.setAccount(null, null)`.

The code itself suggests another route: a shared base class, since SocialTest already is one. But AccountScreensTest doesn't extend it and has no reason to pull in the provider-app installs. Static methods on `Player` work for both. The test classes then reduce to one-line @Before and @After bodies, and SocialSignInTest can simply extend SocialTest.

`quit(game)` mirrors SocialTest's teardown. It tolerates a null controller, which matters for tests that never launched the game. It waits 2 seconds for the SDK's cooldowns before pausing, stopping and destroying the game. Then it clears the Facebook access token and profile, but only if FacebookSdk is initialized, because touching those otherwise would trip the SDK. Last it calls `newProcess()` again so the next test class also starts clean.

Two more things pull out. I'm moving the rules-screen dance into `acceptRules()`, returning the reopened sign-in controller so that sign-in tests for other providers can reuse it, and rewriting the existing sign-in flow to call it. I'm also adding `manifest()`, which returns the live metaData bundle from the shadow package manager's mutable package info. That lets a test change build values before the game reads them, instead of each class fetching ApplicationInfo itself.

There are a few risks. Resetting flags that one class never reset before, such as isLoadPropFile, sdkReady and the Games account, might change what a test observes. So after switching, each class's tests should still pass on their own and in the full suite. `Games.setAccount(null, null)` also needs checking: it has to be callable without a context. In the test classes, the now-unused imports and @BeforeClass hooks go away, and SocialTest keeps only its androidHttpForGraph setup. A useful check is running AccountScreensTest right after a social test: Facebook or Google state left over from before must not show up on the sign-in screen.